The reading list adapter cannot show anything yet. Creating or binding a row throws "not written yet", so any screen that lists saved articles crashes as soon as it has a bookmark to display. Each row should show the article's title, with its HTML formatting rendered. On the screen covering all journals it should also name the article's journal. Tapping a row should open the bookmarked article, and the row's remove button should delete that bookmark. This is needed so that both the single-journal and all-journals reading lists work.

Right now `onCreateViewHolder` and `onBindViewHolder` in `ReadingListRecyclerAdapter` both throw `UnsupportedOperationException`. The adapter already holds `mReadingListModelList`, `mIsSingleJournal` and `mIBookmarkItemListener`, so the data and callbacks exist. Only the row rendering is missing. I'll inflate `R.layout.layout_item_reading_list` from the parent's context without attaching it. The holder is a plain anonymous `RecyclerView.ViewHolder`, and binding looks up views through `itemView`. That matches how the notes adapter is being written, and a dedicated holder class would add little for three views.

In the bind step I take the `BookmarkBean` for the position. The title goes through `AppUtils.fromHtml`, because article titles can carry markup. The journal title is set every time, and its visibility is chosen from `mIsSingleJournal` on each bind, since recycled rows would otherwise keep a stale state. A tap on the row calls `onBookmarkSelected`. The remove button calls `onBookmarkDeleted` with `holder.getAdapterPosition()`, read when the button is tapped and not captured at bind time. After an earlier removal shifts the rows, the captured `position` would point at the wrong item. The listener side probably still has to handle a `NO_POSITION` value if a tap lands during a layout change; that needs a look.

The layout's ids `tvReadingListArticleTitle`, `tvReadingListJournalTitle` and `ibReadingListRemove` have to exist in `layout_item_reading_list`. The multi-journal fragment needs to wire up this adapter. A test should check that the all-journals list shows both journals' bookmarks with their journal names, that a tap opens the article, and that removing a bookmark takes it off the list.